When a payslip PDF is uploaded in the payroll screen, the file stream opened to read the PDF is never closed if the read throws. That leaks a file handle on every failed attempt. The stream should always be released, even when reading fails.

Inside the background upload in NominasActivity, the code opens a FileInputStream on archivoPdf and reads it into a byte array sized from archivoPdf.length(). It closes the stream only after fis.read succeeds. If read throws an IOException, control jumps to the surrounding catch and close is never called. The descriptor then lingers until garbage collection. On Android, that can pile up if the user retries uploads.

The simplest fix is a try-with-resources block scoped just around the read, so the stream closes before Base64 encoding and the multipart request start. I considered closing it in the existing finally. That finally probably deals with conn, and doing it there would mean hoisting fis out as a nullable variable with null checks, which is clumsier. The byte array stays allocated outside the block because pdfBase64 needs it afterwards. Exceptions still reach the same outer catch as before. I'm leaving the unchecked return value of read as it is. A test should confirm that the upload of a valid PDF still produces the same Base64 payload.